The user-menu popup code depends on several pieces that no longer line up with the rest of the app. These include a callback adapter selected by a numeric index, a dismiss wrapper for the footer, resources taken from the wrong R class, a resource provider called as a plain function, and a raw ViewBinder cast. The goal is for the popup to use the app's current action, resource and binder APIs. Tapping the close row should still dismiss the popup, and a footer action should still reach the dialog handler and then close the menu.

Right now PresentUserMenu reads the anchor and dimension ids from app.resources.R. It reads the popup width by calling presenter.resourceProvider as a function and converting the result with toInt(). The close behaviour comes from a UserMenuCallbackAdapter built with the index 1, and the footer gets a UserMenuDismiss with the index 0. Both also receive the presenter and the window. The numeric tags make it unclear what each callback does. Meanwhile UserMenuSectionViewModel now expects a CloseMenuAction, which is a Function0, and a plain Function1 for its link handler. So the adapter no longer fits what the view model expects.

I'll pass the intended behaviour in directly. The close row gets a CloseMenuAction whose body dismisses the window. The footer gets a lambda that hands its argument to presenter.dialogHandler and then dismisses the window. Keeping the order fixed, handler first and dismiss second, means the dialog work starts before the popup goes away, which is probably what the UserMenuDismiss wrapper with index 0 did. I still need to confirm that. The ids come from app.R now, and the width comes from getDimensionPixelSize. That returns an int directly, and it may round differently from toInt on a float, so the popup width could shift by a pixel.

The binder lookup in the factory stays the same. I'll cast the result to ViewBinder<UserMenuViewModelBinding, UserMenuSectionViewModel>, which matches the new UserMenuSectionViewModelBinder, so bind type-checks without a raw call. This cast is unchecked at runtime, so a wrongly registered binder would only fail when bind runs. The existing throw still covers a missing entry. Any remaining users of UserMenuCallbackAdapter and UserMenuDismiss still need a look before either is deleted.

Tests should check three things. The close action dismisses the popup. A footer action calls dialogHandler with its argument and then dismisses. The window width equals the pixel size of user_menu_width.